The "buy" button on the regular collection screen and the one on the flash collection screen should behave the same way. Each should load the product detail, open the variant sheet, add the chosen variant and quantity to the bag, and show a "success" toast. Today, though, the collection screen carries its own full copy of that request chain inline in its adapter callback. The two copies can drift apart, so any fix to the buy flow has to be made twice. I want one shared buy flow that both screens use, with no change in what the user sees.

In CollectionActivity, the adapter's onBuy callback does the whole purchase sequence inline. It shows the indicator and calls productDetail2 on AppApi through ApiConnection.getNoRxjavaInstance. On a successful response whose body reports success, it hides the indicator, builds an EditVariantOutFitsBottomSheet from the result and adds it with commitAllowingStateLoss. When the sheet reports a non-null variant, it sets product.variantSlelect and wraps the variant id and quantity in a ShopthisOutfitModule. It serializes a one-element list with JsonSerializerUtil into a JSON RequestBody, posts it to addProductsAll, and shows a "success" toast if that succeeds. A failed detail request only hides the indicator. Failures on the bag call are silently dropped. The comment above the callback already says it is "the same chain as the flash collection", and ProductButtonClickListener for CollectionFlashActivity does the same steps, split into onBuy and a private addToBag.

The flash listener's logic is tied to its CollectionFlashActivity constructor argument and a private helper, so the collection screen cannot reuse it as it stands. The code offers two ways to share it. One is to make the listener class itself generic over any activity. The other is to lift the body into a static-style function that takes the activity and the product. The listener implements ProductFlashAdapter.OnButtonClickListener, and its onLogin and onLike need CollectionFlashActivity's presenter, so widening the class does not fit. I will put the flow in a companion-object function `buy(activity: BaseActivity, product: ProductEntity)` on ProductButtonClickListener. The flash onBuy calls it with its own activity, and CollectionActivity's onBuy calls `ProductButtonClickListener.buy(this@CollectionActivity, product)`. The function only needs showIndicator, hideIndicator, supportFragmentManager and a context for ApiConnection. Both activities probably reach those through BaseActivity, but I will confirm that CollectionActivity, an MvpActivity, really is a BaseActivity before settling on that parameter type.

The shared function has to keep the stricter behaviour both copies already have. The indicator is hidden on success and on failure, the sheet is only shown when response.body()!!.success holds, a null variant from the sheet is ignored, and the bag request stays fire-and-forget apart from the toast. The position argument in CollectionActivity's onBuy was never used by the chain, so passing only the product loses nothing. Setting product.variantSlelect must stay, since the adapter item may read it later.

Once the inline block is gone, CollectionActivity no longer needs EditVariantOutFitsBottomSheet, JsonSerializerUtil, ProductDetailEntity, ShopthisOutfitModule, VariantEntity, MediaType or RequestBody, so those imports go. Callback, Call, Response, ApiConnection and AppApi may still be used elsewhere in the activity, so I will only drop imports the compiler confirms are unused. ProductButtonClickListener needs an import for BaseActivity if it lacks one.

In the same pass, ProductDetailsActivity parses its intent JSON twice, into ProductDetailsEntity and ProductDetailEntity. I will parse once into ProductDetailEntity and use its products, selectedProductId and product fields in selectedProduct(). The activity then finishes early when that parse yields null, which lets chooseVariant drop its own null guard. This depends on ProductDetailEntity carrying those fields, which I will check.

A test should pin down that both screens' buy actions go through the same sequence with the same outcomes. With a stubbed API, a successful detail followed by a chosen variant and quantity should send a single ShopthisOutfitModule with that variant id and quantity, set variantSlelect, and toast "success". A failed or unsuccessful detail response should hide the indicator and show no sheet. A null variant from the sheet should send nothing.